The player's settings sheet does not apply all of its choices. Opening the Subtitles page never fetches the server's subtitles again. The chosen speed, subtitle size and aspect ratio do not reach the state that the panel's labels and check marks read. Every choice in the sheet should take effect, and the sheet should then show what was picked.

Right now PlayerSettingsState keeps its own playbackSpeed, and Holder3 kind 5 writes to it. PlayerScreenKt keys its launchedEffect on that value, but the effect it launches is SuspendActionRunner case 4, which is the subtitle page's refresh. So the subtitle refresh runs when the speed changes and never when the subtitle page opens. The separate speed field is also not what the panel reads. I will remove playbackSpeed, getPlaybackSpeed and the PlaybackSpeed type from the settings state. The effect will be keyed on currentOption() instead. Because it now reruns on every page change, I need to check whether case 4 acts only for the subtitle page.

The choices belong in the view model's uiState, so I will make it internal. Holder3 will then update playbackSpeed for speed (alongside player.setPlaybackSpeed), subtitleFontSize for size (alongside the preference), and resizeMode for a new case 6 for aspect ratio. The test should open Subtitles and wait for the "Manually refreshing subtitles for Alpha" log. It should also check that picking the Beta server still plays its source.